Several names mislead readers. EMULib's method deleteRelatedFiles actually copies a document's related files from the Content folder back to the document's folder, yet its name says it deletes them. Other locals and parameters are also misnamed or cryptic. Rename them so each name matches what the code does, with no change in behaviour.

EMULib's deleteRelatedFiles is documented as copying files related to a given document from the Content folder back to its folder, using a timestamp. A null or empty URI returns true early. Nothing in the name hints at copying, and it suggests a destructive operation. I'll rename it to copyBackRelatedFiles. MainActivity's recordLaunchTime calls it, and two comments there mention it, so those need updating too. I should also search the project for any other callers. In clearContentDir, the local called appDir actually points at getAppDirectory() + "/Content", so contentDir is more accurate.

In the same pass I'll clean up names elsewhere. PreferenceTab's "player" preference becomes appDirPref. OvrButton.createButtons's a and l become activity and layers. InputHandler's playerClear becomes playerBits, since it is ORed into key codes. PaletteEditor's skinPath becomes romPath, because the .pal file sits beside the game file. All of this is renaming only. Existing behaviour, such as which files get copied and the palette path derivation, should stay identical, so a build plus the existing tests should be enough.